Immune attributes don't work for damage causes whose names contain an underscore, such as ENTITY_ATTACK or BLOCK_EXPLOSION. Those items never cancel the damage, and they can fail when the attribute is read back. Immunity should work for every damage cause, whatever its name.

Right now the add command resolves the cause with DamageCause.valueOf and stores dc.toString().toUpperCase() as the attribute value. From the comments in the potion powers I gather that stored attribute and power strings are split on '_'. A cause like ENTITY_ATTACK then comes back as separate pieces. attributeDamaged calls valueOf on inputs.getArray()[0], which holds only a fragment. That fragment either names the wrong cause or makes valueOf throw, so the event is never cancelled. Changing the separator in the storage format would touch every attribute and power, and probably items that are already saved.

I'd rather swap '_' for a space when storing and turn the space back into '_' before valueOf. The potion-effect powers do the same thing with getName and getByName. Single-word causes like FALL come through unchanged. Items stored under the old format may still hold split values and need a look. A test should add an ENTITY_ATTACK immunity and check that the damage event is cancelled.